The add-cameras view model for layouts no longer builds. The layout-update and camera-paging dependencies it uses now require their named member functions to be called, and the paging function takes a differently named query parameter. The screen needs to compile again so that search, sorting and saving a layout's panes keep working.

In LayoutsAddCamerasViewModel, updateLayout(id) calls the updateLayout dependency as if it were a function value, passing LayoutUpdate(panes = panes). The paging flow does the same with getCameras, passing includes, searchQuery and sort. The other side of these dependencies probably changed, since other view models around this code also move to renamed calls such as turnOnOffCamera. The invoke-style calls therefore no longer resolve, and the fix is to call updateLayout.updateLayout(...) and getCameras.getCamerasPaging(...). The call inside updateLayout(id) also looks like recursion into the view model's own method, so the explicit member call makes the intent clear.

The named argument searchQuery becomes query. I keep includes and sort, taking sort from sortOptions[0] as before. The behaviour should not change. The result still goes to the errors flow on both success and failure, and flatMapLatest still cancels the old stream when the search or sort settings change. A test should confirm that a new query restarts paging with that query and that updateLayout emits its result to errors.